Several Java fields and local variables across the activities are misspelled, for example the "transaction closed" tab button in MyOrderActivity, which is named cancleBtn. Misspellings like this make the code harder to search and read. The Java identifiers should be spelled correctly, and nothing should change at runtime: same buttons, same listeners, same request parameters, and no renamed layout IDs or string resources.

In MyOrderActivity the field holding the "交易关闭" tab button is cancleBtn. It is bound to R.id.myorder_rb_pending_ok in the setup code, given the activity as its click listener, and used in onClick's R.id.myorder_rb_pending_ok case, where it sets color_off, becomes lastBtn, and statu is set to 4. The other activities repeat the misspelling in locals (btnCancle in MyOrderDetailsActivity, RedenvelopesMakeActivity, SearchActivity, PromotionActivity and CityListActivity), and AddressManageEditorActivity has cbDefalut. I am renaming only Java identifiers, to cancelBtn, btnCancel and cbDefault, because each is private or local and the rename is contained inside its own file.

I am deliberately leaving the resource names alone: myorder_alert_btnCancle, redmake_verification_btnCancle, search_btn_cancle and the string myorder_alert_cancle. Renaming them would mean touching XML layouts and strings, which is wider than I want here. The "defalutFlag" request key also stays exactly as it is, because the server probably expects that exact spelling. Every use of each renamed field has to be updated together, or the class won't compile. A successful build is most of the check. Beyond that, a quick manual test should confirm that tapping the closed tab still loads status 4, and that the address checkbox still starts checked for a new address.